The stopwatch views compare the stopwatch state against bare integers. For example, 0 means idle, 1 playing, 2 paused and 4 finished in the sleep, dry-milk and bottle views, while the mother-milk view uses 7 for its finish. Readers have to rely on comments or guesswork to know what each number means, and the same literals are repeated across several views. I want every status check and switch in these views to refer to named status values that the stopwatch classes publish. Behaviour must stay exactly the same. This makes the state logic readable and keeps the views from drifting out of sync with the stopwatch definitions.

Right now the sleep view's statusChanged listener checks updatedStopWatch.status against 0 to hide the quick panel and stop the updater. It checks against 4 to save the daily record and reset. When it rebuilds the end time, it checks prevStatus against 2 and, in that case, derives the end from startTime plus spent minutes; it does the same when spent time reaches 960. The toggle click handler switches on 2 and 1 to resume or pause. updateUi compares against 2 and 1 to choose the background drawable and the blinking text. The comments say "status 0" and "status 4", and "case 2: // paused" only has meaning because of its trailing comment.

The numbers belong to StopWatchBasic, not to the view. So the view should name them through that class, using STATUS_IDLE, STATUS_START, STATUS_PAUSE and STATUS_END, instead of keeping private copies. Local constants in each view would only move the duplication around. An enum would change the type of status and prevStatus and ripple into every caller and the persistence code, which is more than a readability fix needs. Static final ints are compile-time constants, so they remain valid as switch case labels and the click handler's switch keeps working unchanged.

The values must map exactly: IDLE to 0, START to 1, PAUSE to 2, END to 4, defined on StopWatchBasic. Values 3 and anything else still fall into the "else" branch that shows the panel. I also won't touch the 960 cap or the 60000 multiplier, since those are a minute cap and a minutes-to-milliseconds factor, not statuses. The mother-milk view is the tricky one. Its stopwatch class has its own numbering, where the finish is 7, so it needs its own STATUS_IDLE and STATUS_END on StopWatchMotherMilk rather than sharing StopWatchBasic's. I also need to check that its other status numbers, such as the one its comments call status 1, get names whose values match that class. I'll also reword the comments in place so they refer to IDLE and END rather than numbers, including the one stating that every END path ends in reset.

Beyond this view, the same substitution goes into the dry-milk, bottle and mother-milk views. The constants themselves have to be added to StopWatchBasic and StopWatchMotherMilk. Every place inside those classes that sets status probably ought to use the names too, so the definitions and the comparisons can't diverge. That still needs a look across the project for other literal comparisons against status or prevStatus.

A test should pin each constant to its current integer: 0, 1, 2 and 4 on StopWatchBasic, and IDLE 0 and END 7 on StopWatchMotherMilk. Then stored or restored statuses keep their meaning. A behavioural check would drive a StopWatchBasic through start, pause and finish. It should confirm that the listener sees END with prevStatus equal to PAUSE, and that the record's end time is startTime plus spent minutes, as it is today.